Theme color lookups are inconsistent across the drawer, help and editor press-state items. Some call accentColor and similar as members of QuabeVioTheme, some as properties, some through helper objects. The help item should resolve its pressed and idle colors the same uniform way as the rest.

Right now HelpItem picks its animated background by calling QuabeVioTheme.accentColor() or QuabeVioTheme.libraryBackgroundColor() depending on isSelected. Its foreground uses QuabeVioTheme.foregroundForAccentColor() when selected and otherwise QuabeVioTheme.colors.otThemedText. Related composables reach the same colors in other ways: as properties with no call, through ComposeHelpers, or through ShapeHelpers. The project is moving to top-level helpers that take the theme as an argument, like accentColor(QuabeVioTheme), so every call site reads the same way.

I only rewrite the three helper calls. The otThemedText fallback, the animation labels and the isSelected condition stay as they are, so behaviour should match as long as the new helpers return the same values. This file probably needs imports from the unnamed package, which I still need to check. Callers outside these files that use the old member style also need a look. A test should show the selected and unselected colors are unchanged.